The room owner's member-group dialog still reads its text through `getLocalizedString`. Elsewhere in the app, resource strings are read through `getString3`, and other screens are moving their string, locale and dp helpers onto one shared set. This dialog should use the same shared accessor as the rest of the app. That covers the tab titles, the room name label, the member count line, the rename-cooldown toast and the success toast. What each piece of text shows and how it is formatted should stay the same. The goal is one consistent way to look up strings across the codebase.

Today the dialog imports `getLocalizedString` and calls it in six places. It builds the two tab titles lazily from C_1380_253 and C_1390_049. It feeds C_1393_160 into `replaceX` with the ellipsized room name. It prefixes the member count with `room_member`, where the count is max of 0 and the count minus one, with null treated as 0. It formats C_1390_074 with the expiry timestamp when a rename isn't allowed yet. It shows `room_success` after a successful rename.

The need is consistency. `getString3` already exists in the same ext_fun package, and other files use it. A calendar helper and a game component are being moved onto it as well. Keeping two accessors for the same job makes the code harder to read, and probably makes it harder to remove the old one later. I'll replace the import and each call site one for one. I could wrap the old name or leave the dialog alone, but a wrapper keeps the duplicate alive. The other files in this move call the shared helper directly, so this dialog should too.

The behaviour risk is whether `getString3(resId)` resolves the string the same way `getLocalizedString` did, using the same locale and context. I haven't confirmed that, so I still need to read both definitions. This matters most for Arabic, where the format order in C_1393_160 and C_1390_074 decides where the substituted value lands. The ellipsize width, the null-to-empty handling of the room name, and the count arithmetic don't change. Only the string lookup does. One call uses the fully qualified `com.norrira.ludochat.R.string.room_member`, which resolves the same as the short `R`. Other callers of `getLocalizedString` may remain in files I'm not touching here. Those need checking before anyone deletes the old function.

A test should open the dialog in English and in Arabic and check four things. The two tab titles should match the resources. The room name label should contain the ellipsized name inside the C_1393_160 format. The member line should show 0 for both a null count and a count of 1. The cooldown toast should contain the formatted expiry date.